The view callback that presenters use to report errors is called `onChanged(Int)`. That name hides its purpose. Reading a presenter, it looks like a generic change notification, not a request to show the user an error message. Presenters and views should name this call clearly as "show this error message", so the error paths read plainly and are less likely to be misused.

In ProfileSetupPresenter, an empty fullname sends `R.string.fullname_is_required_error` through `view?.onChanged`. The error-code handler does the same for 3017, 3016, 7007 and 3020, and falls back to `general_critical_error` for any other code. The same pattern shows up in the profile, phone number, passcode, settings, child, avatar, task and exercise presenters. Some views implement `onChanged` with a toast, others with `showMessage` or `handleChanged`, and the parameter names vary (`value`, `count`, `message`). The name doesn't say that the int is a string resource for an error. I'm renaming it to `showErrorMessage` and leaving its behaviour alone.

This is a rename, not a new method kept beside the old one. Keeping both would leave two names for one action, so every implementer and caller has to change together. The view interfaces that declare the method probably need the rename too, and I still need to check the ones I haven't opened. Nothing about logic changes. The whitespace-only name still goes on to register, and `setLoading(false)` still follows the error branch. Tests should check that an empty name and each error code produce `showErrorMessage` with the expected resource, and that an unknown code falls back to `general_critical_error`.